When a user sends several quote replies in a group chat in quick succession, a message can go out carrying the wrong quoted message. The quote reference is written into the outgoing body later, on a worker thread, and by then a newer quote reply may have replaced the value. Each outgoing type-104 quote message should always carry the parent fingerprint of the message it actually quotes, no matter how many quote sends overlap. This matters because wrong quotes confuse recipients and corrupt the conversation thread.

Today sendPlainTextQuoteMessageAsync stores the quoted message's parent fingerprint in the single static field quotePf. It then calls sendMessageAsync with a freshly generated fingerprint. Later, on a worker thread, the type-104 branch of sendBBSChatMsg_A$TO$SERVER_Message reads quotePf and passes it to bean.setQuote before serialising m2. Because there is one shared slot, a second quote send that starts before the first body is built overwrites the value. The first message then goes out quoting the wrong parent.

The fix is to tie the quote to the message it belongs to. The caller already has a per-message key: the fingerprint it generates and passes down, which the send branch has as fp. So I'll keep a synchronized map from outgoing fingerprint to quoted parent fingerprint. The sender puts the entry before calling sendMessageAsync, and the send branch takes it out with remove(fp). The remove keeps the map from growing across sends, and each entry is used only once. I'd rather not serialise quote sends with a lock, and I'd rather not thread an extra parameter through sendMessageAsync. That second option would touch every caller, while the fingerprint already travels the whole path.

For now I'll still assign quotePf, since other code may read it, but the send path stops depending on it. Two edge cases need care. If a message never reaches the 104 branch, its entry stays in the map, so that is worth checking. A resend that reuses the same fingerprint would also find no entry, and setQuote would get null; I should look at whether retries go through this path. A test should fire two quote sends back to back with different quoted messages, then check that each body's m2 quote matches its own parent.